Book-gift notifications are filed and looked up under the wrong user identifier. Rows carry a ucId field and are queried per user, but the current user is identified by getUid() instead of the user-center id. Gifts saved for one account may then not be found, shown or alarmed for it, and cleanup may miss them. The gift code should read and write ucId using the same user-center identity as the rest of the notification and follow logic. That way each signed-in account sees only its own gifts.

In BookGiftManager the current user is read through getUserInfo().getUid() in four places. The first is the visibility filter, which accepts a row when info.ucId is 0 or equals that value. The second is the refresh path, which stamps info.ucId on new type-0 rows. The third is the userId used to read stored rows before refreshNotifications saves the new list. The fourth is the alarm routine, which calls giftDao.queryByUser twice: once to cancel the old alarms and once to set new ones. The field is named ucId, and the follow-game code that shares the same GiftDao and queryByUser also keys rows by user. So the value put into that column should be the user-center id, and using the uid makes the gift path disagree with it.

The fix is to take getUcid() at every one of those points. I prefer that over converting between the two ids or renaming the field, because the column already means "ucid". InterestManager is getting the same switch in isFollowed, follow/unfollow and message storage, so every writer and reader of the table agrees. I have to replace all five call sites together. If even one is missed, refresh writes under one id and the filter or alarm query reads under another, and gifts silently disappear.

The wildcard stays as it is: a row with ucId 0 still matches any signed-in user. The date window is untouched, and it still allows an alarm at most two days late. Rows saved earlier under the uid will probably stop matching. I still need to check whether the alarms for those rows are left uncancelled, because the cancel query now looks under the ucid. A test should use a user whose uid and ucid differ. It should pin down four things: refreshed gifts are stored with the ucid, queryByUser with the ucid returns them, the filter shows them, and a row with ucId 0 still shows.